In the recording starter, the value returned by the engine's startSinging and startPlayback is stored under the name "duration", though it probably marks when the take starts. The engine's init parameter name also misdescribes what it carries. These names mislead anyone reading or extending the code. The names should say what the values are, and behaviour should not change.

RecordingStarter sets the mic gain from vocalOn. In odd operation modes it hides the video and calls startSinging. In even modes it shows the video and calls startPlayback. Any other mode throws. The long result goes into a local called duration, and a value of -1 raises the "could not start" toast. Nothing uses that value as a length, and it comes from a start call, so it is probably a start time. I rename it startTime. I am not changing the engine's return type or wrapping the result in an object, because that would touch every implementation of KaraokeEngine just to fix a misleading name. The -1 sentinel check and the switch stay the same. Every case assigns the variable or throws, so it is still definitely assigned.

In the same cleanup, init's second parameter becomes workingDirPath in both KaraokeEngine and KaraokeEngineImpl, and it is passed on to Storage.init unchanged. Java callers do not depend on parameter names, but I still need to check that the call sites pass a value that fits the new name. No behaviour should change. A test should pin that -1 from either start call still shows the toast and that the odd/even mode mapping and video visibility stay the same.